In setTabLayoutMargin, the local holding layout_mine's layout params is called toastParams, though it has nothing to do with a toast. The name misleads anyone reading or changing this margin code. It should be renamed to say what it holds, with behaviour unchanged.

setTabLayoutMargin takes layout_mine's layout params, casts them to RelativeLayout.LayoutParams and sets a top margin. The margin is Common.dip2px(30.0F) when isShowTabMargin is true and 0 otherwise, and the params are then assigned back. The local is named toastParams, probably copied from some toast-positioning code. That suggests a toast is involved, which is wrong and confusing next to the comment about layout_mine's parent.

I am only renaming the local to layoutParams. I keep the cast, the margin values, the condition and the setLayoutParams call exactly as they are, so nothing changes at runtime. The cast still assumes the parent is a RelativeLayout, as the comment states. I am not touching that here. The name is method-local, so no other code needs to change. A test would only need to confirm that the top margin is still 30 dp with the flag on and 0 with it off.